Unban reasons (and those in the other punishment commands) get mangled. A backslash typed in a reason is not kept as written once the reason is placed into a message. When the silent flag is attached to the last word, every "-s" in the reason is stripped, so "anti-spam-s" loses text from the middle. Reasons should come through exactly as typed, minus only a trailing flag.

Right now UnbanCommand builds the reason by joining args and escaping only "$", because the reason is later used as a replaceAll replacement string. In a replacement string a backslash is also special, so a lone "\" in the reason either disappears or escapes the next character. The branch for a flag stuck to the last word already escapes backslashes first. The plain path and the path with a separate " -s" word do not. That branch has a second problem: it calls replaceAll("-s", "") and replaceAll("-silent", "") with no anchor, which removes every occurrence anywhere in the reason, not just the trailing flag.

The fix is to escape "\" before "$" on every path. Order matters: escaping "$" first would produce backslashes that then get doubled. I also anchor both patterns with "$" so only a trailing flag is removed. Since "-s$" runs first, a trailing "-silent" is left alone by it, and the second pattern then removes it. The same parsing is copied into TempbanCommand, BlacklistCommand, WarnCommand, StrikeCommand and KickCommand, so they get the same treatment. Tests should check that a reason with "\" and "$" is kept verbatim, and that "anti-spam-s" comes out as "anti-spam" and is silent.